When a contact turns up under more than one sub-type of a single search result, the flattened contact list shows that person twice. The same address, under the same own temail and type, should appear only once, so that the search results read cleanly and the count of matches is correct. The list should be sorted by last message time for session searches, as it is today.

In TmailSearchBaseViewState.operationContactList, every result list of every bean is flattened into cdtpAllTypeSearchSubItems. A loop then passes each item through ContactTools.addSortSearchItem into cdtpAllTypeSearchSubItemArrayList, and that helper probably drops repeats. But the method keeps working with the original cdtpAllTypeSearchSubItems afterwards, including the FTSDataType_Session sort, so the filtered list is built and then ignored. That is why a contact found under two SubTypeMapBeans comes back twice. I plan to reassign cdtpAllTypeSearchSubItems to the filtered list right after the loop, before the sort. The session sort and whatever follows then work on the filtered result with no other edits. That seems better than adding a second dedup pass of my own, because the helper already applies the project's rule. I still need to check how it compares items, presumably by own temail, temail and type. I also need to check how multipulSearch changes its behaviour, so the doc comment stays accurate. I will extend the doc comment to say that an address found again under the same own temail and type is listed once.

The test should build one type-1 CdtpAllMiniElement with LI as its own temail and a second address. I will put the same list into two SubTypeMapBeans of one CdtpContactSearchBean and assert that the method returns one item. I will pass a non-session data type (16), so the sort does not affect what the test checks.